The suspend lambda class that writes the view model's submittingState is harder to read than it needs to be. Its doc comment never says what it writes, and its name suggests it clears loading when it actually sets submittingState to true. The body is padded with throwaway locals and needs an import only for them. I want the class documented accurately and simplified, with no change in behavior.

Today invoke builds a fresh instance through create, stores it in a local, puts Unit.INSTANCE in another local, calls invokeSuspend with it, and returns that Unit. invokeSuspend calls Results.throwOnFailure, then copies viewModel.submittingState into a MutableStateFlow local and Boolean.TRUE into a Boolean local before calling updateState(null, value). None of those locals does anything, and the MutableStateFlow import exists only to type one of them. The doc comment covers the fresh-instance-per-call behavior but not the effect. Since the class name says "false" while the code writes TRUE, a reader can easily draw the wrong conclusion.

I'll collapse both methods into direct expressions: chain create into invokeSuspend with Unit.INSTANCE and return Unit.INSTANCE, and call updateState on submittingState directly. The MutableStateFlow import then has no use and goes. I'll add to the doc comment that the lambda sets submittingState to true. I'm not renaming the class here, because callers elsewhere probably refer to it by name and that still needs a look. The order must stay the same: throwOnFailure has to run before the write, so a failed resumption still leaves the state untouched. A test should pin three things. After invoke, submittingState holds true. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend throws without updating submittingState.